The video view updater no longer builds against the Kotlin video detail fragment. It asks the fragment for its presenter under an accessor name the fragment does not seem to expose, so the failed, loaded and loading paths that push state into the related-videos list all break. The updater should reach the same presenter again, with no change in behaviour.

VideoViewUpdater is Java. In three places it takes the fragment's presenter as a RelatedVideosAdapterBinder and calls getPresenter(): when a load fails and videoData is still set, when a collection arrives, and while loading. It then passes that binder the fragment's resources and a LoadState of FAILED, SUCCESS or loading. The fragment is Kotlin, so Java sees the getter that Kotlin builds from the property name. The presenter property is probably called videoDetailPresenter, which makes the Java-visible getter getVideoDetailPresenter(). getPresenter() therefore does not resolve. I still want to check the fragment's declaration to confirm this.

I am renaming the call in all three places. I am not adding a getPresenter() alias on the fragment, because a second name for the same object is clutter. The same Java-interop cleanup puts @JvmField on relatedItemsAdapter, viewModel and binding so that Java can read them as fields. This file already reads videoData as a field, so I should check that videoData is exposed the same way. Nothing else here changes: the null checks on videoData, the getResources() assertions and the LoadState values all stay. The main test is that the project compiles. Beyond that, a test should confirm that the failed, success and loading paths each reach the fragment's presenter with the expected LoadState.